The sunrise and sunset times are sometimes shown with an impossible minute value. When the fractional hour is close to a full hour, the time comes out like 6:60 instead of 7:00. Both times should round to the nearest whole minute and carry correctly into the hour.

Right now `localAngle` is converted to hours and then packed as HHMM. The whole hours are multiplied by 100, and the fraction times 60 is rounded separately. The trouble is rounding the minutes apart from the hours. A fraction of about 0.992 or more becomes 60 minutes, which gives values like 660 rather than 700. The same expression appears for both `sunriseTime` and `sunsetTime`, so both need the fix.

I'd rather not clamp 60 down to 59, which would just be wrong, and I'd rather not add a special-case carry. Instead I can round the total to whole minutes once, as `(int)(localAngle * 60.0 + 0.5)`, then divide by 60 for hours and take the remainder for minutes. That carries into the hour automatically. A value close to 24 h, though, could round up to 2400. A test should cover an hour just below an integer, such as 6.999, and expect 700. It should also check that an ordinary time like 6.5 still gives 630.